IndexUtil repeats itself in ways that make it easy to get out of step. The stored BASE_INDEX_PATH value, the index folder's name plus the base folder, is built twice, once in the caller and again inside writeUserData. Each symlink loop also builds its own "ln -s …" string just to print it before running the same arguments. I want one definition of the stored value and one place that logs a command before it runs. The stored value and the stderr output must stay exactly as they are, and the code should be shorter and harder to break.

Today, when the index path is a directory, the code calls writeUserData(indexPath). That one-argument overload builds the folder name plus File.separator plus BASE_INDEX_FOLDER and passes it to the two-argument writeUserData. The caller then builds the same string again on its own so it can compare it with readUserData(indexPath, "BASE_INDEX_PATH") before moveBaseFiles. The comparison only means something if both copies agree, and nothing in the code makes them agree. I'll pull the expression into a private baseIndexFolder(indexPath) helper and move the comment describing the stored value onto it. The caller computes the value once and passes it to the two-argument writeUserData. The public one-argument overload stays for anyone else who calls it, and it now delegates through the helper.

The two symlink loops each fill a StringBuffer with "ln -s", the target and the link, print it to System.err, and then call runCommand with an array of the same pieces. The printed text is the array joined by single spaces, so the buffer is redundant and could drift from what actually runs. I'll move the printing into runCommand as System.err.println(String.join(" ", command)) and delete both buffers. Another option is a small formatting helper used by each loop, but that still leaves every caller responsible for remembering to log. Logging inside runCommand ties the message to the array that is really executed.

The output stays the same. "ln -s" followed by a space, target, space, link gives the same text as joining {"ln", "-s", target, link} with spaces. Arguments that contain spaces were never quoted and still aren't. The line is still printed before exec. One thing to check: runCommand may have other callers in this file. If so, they start logging too, which I think is acceptable but want to confirm. In the street-folder loop, the comment changes from "Builds" to "Runs", because the loop no longer builds anything.

A few things stay as they are. The country, state and spaceInfo lookups stay in place. The relative targets, path.getName() in one loop and BASE_INDEX_FOLDER plus the index name in the other, don't change. The error handling inside runCommand after exec doesn't change either. The wider equality check against the user data keeps its current meaning, since both sides now come from the same helper.

A test should pin down three things. First, the stored BASE_INDEX_PATH for an index folder such as "/data/idx" equals "idx", the platform separator, and BASE_INDEX_FOLDER. Second, reading it back makes the directory branch take the moveBaseFiles path. Third, capturing stderr around the symlink creation should show exactly one "ln -s <target> <link>" line per link, matching the old format, with the links resolving as before.